The media-player repository still gets its sleep timer through a placeholder interface, SleepTimerSource. That interface only describes the timer, even though the real SleepTimer is now part of the build. The repository should use the actual timer class directly, and the unneeded placeholder should go away.

SleepTimer currently implements SleepTimerSource. That interface declares stateFlow as Any? and a reset(), and SleepTimer overrides both. The repository imports SleepTimerSource under the alias Tab. The interface exists only because the timer was not in the build. Now that SleepTimer is, the indirection hides its real type: through the interface, stateFlow is just Any? and not a MutableStateFlow<TabState?>. I could keep the interface and narrow its type, but nothing else implements it. Pointing the Tab alias at app.player.SleepTimer is simpler and gives the repository the concrete flow type.

So SleepTimer drops the supertype and the override modifiers. Its stateFlow and reset() keep the same names and stay public. The repository's import becomes app.player.SleepTimer as Tab. The stubs file loses the interface, and its header comment should now list two collaborators still missing and two changed imports. The TaggedValue doc still mentions the player-settings timer, which probably needs a look. Worth a test: FINISHED still leads the repository to pause the player and call reset.